The inline-image code in the text cell builds its Fresco hierarchy, image request and controller by writing straight into the library's private fields, and it attaches the image span by copying the span builder's internal bookkeeping, including a listener class with an unclear name. That ties the cell to one exact library build and breaks whenever Fresco's internals shift. Inline images should be built and attached only through Fresco's public API, with the same placeholder, scaling, no fade, decode size, failure eviction, drawn size and redraw-on-load behaviour as today.

Right now addImage fills a GenericDraweeHierarchyBuilder by assigning mPlaceholderImage, mPlaceholderImageScaleType, mActualImageScaleType and mFadeDuration, then hands the builder to the GenericDraweeHierarchy constructor. It sets mResizeOptions on the ImageRequestBuilder directly. It takes a controller builder from Fresco.sDraweeControllerBuilderSupplier and sets mImageRequest and mControllerListener. Finally it redoes the span work itself: it sizes the top-level drawable when its bounds are empty, hooks in spannedString.mDrawableCallback, wraps the holder in a DraweeSpan, adds a listener of unclear origin (com.facebook.drawee.span.a_2) to the controller, pushes the span into mDraweeSpans and calls setSpan over one character.

The trouble is that none of these are public contracts. Each field name, the supplier and that listener class can change or disappear in any Fresco release, and then this class stops compiling or quietly misbehaves. Fresco already offers the same operations through its public API: chained setters on the hierarchy builder, setResizeOptions on the request builder, Fresco.newDraweeControllerBuilder, and DraweeSpanStringBuilder.setImageSpan, which does the bounds, callback, span registration and resize-on-load work in one call.

I go with the public setters over keeping some of the field writes, because partial cleanup leaves the same fragility. The hierarchy becomes setPlaceholderImage with CENTER_INSIDE, setActualImageScaleType FIT_CENTER, setFadeDuration 0, then build. The controller builder's build returns a more general type, so I cast to PipelineDraweeController to keep the local's type. For the span, I call setImageSpan with the holder, imageStartIndex, finalImageFixedWidth, finalImageFixedHeight, resizing enabled and BetterImageSpan.ALIGN_BASELINE. I'm fairly confident enabling resizing replaces what the unnamed listener did, but I still need to check that setImageSpan only sets bounds when they're empty and marks the same single-character range, and that baseline alignment matches how DraweeSpan drew these images before.

The early return when imageStartIndex is at or past spannedString.length() stays in front of the span call, so the controller is still built but nothing is attached, just as the method's doc comment says. The failure listener that logs and evicts requestUri through ImageCacheUtils is untouched, as are the width scaling via getScaledInlineImageWidth, the IMAGE_QUALITY factor on the decode height, and the padded-but-unscaled drawn width.

Other things to adjust: BetterImageSpan needs an import, and imports that become unused — DraweeSpan, AbstractDraweeController, AbstractDraweeControllerBuilder and probably Spanned — should be checked and dropped. In handleImageAttributes the local for getAttachments is typed as ArrayList<LayoutImageAttachment>; I believe the attribute actually hands back a list of strings, so I change the local to ArrayList<String>, but I need to confirm getAttachments' return type and that AttachmentUtils.findRenditionUrl takes that list.

A test should pin down the observable behaviour rather than internals: the hierarchy has the placeholder with CENTER_INSIDE, actual scale FIT_CENTER and zero fade; the request's resize options are the scaled width by IMAGE_FIXED_HEIGHT times IMAGE_QUALITY; exactly one image span covers imageStartIndex to imageStartIndex plus one, with drawable bounds of textWidth minus the padding by the fixed height; no span is added when the index equals or exceeds the string length; and a load failure evicts the URI from the cache.